The follow list sends duplicate requests for the same page when the user scrolls fast. Another fetch can start before the previous one has answered. Only one page request should be in flight at a time, so duplicate calls and repeated loading progress stop.

Right now `next()` checks only `hasNext` before calling `platform.listFriend(20, curPage + 1, null)` and showing the progress dialog. `curPage` probably only advances when a response is handled. So several scroll-triggered calls made before the first reply all request the same page. The `map` keyed by uid hides the duplicate entries, but the extra network calls and progress shows still happen. The comment above `next()` even admits this.

I'll add a pending-request boolean. `next()` sets it and refuses to start while it is true. I clear it at the top of `handleMessage`, before branching, so every outcome resets it. That covers success and the negative codes from cancel and error, even though those finish the activity. Relying on `map` for dedup alone doesn't cut the wasted requests.

A test should call `next()` twice before any reply and expect a single `listFriend` call. After a reply is handled, a further call should reach page `curPage + 1` again.